When I tap Done on the crop screen and the picture can't be written to storage, the app goes on to the beauty editor anyway. It has no saved file to work with and does not tell me anything went wrong. Worse, Done then does nothing if I tap it again, so I can't retry after freeing space or fixing the folder. When the save fails, I want to stay on the crop screen and see a short message saying the picture could not be saved. Tapping Done again should retry and, if it works, continue as usual.

Today the Done handler in CropActivity clears MainActivity.defaultCropRequested before doing any work. This guards against a second tap re-running the flow. It then calls saveImageInCache with RateDialog.croppedImage and goes on toward BeautyActivity. saveImageInCache is void. It records RateDialog.savedPath before writing, opens a FileOutputStream, compresses to JPEG and broadcasts a media scan. Any exception is printed and swallowed, and the comment there says the caller proceeds either way. So a failed write leaves savedPath pointing at a file that doesn't exist. The flag is already cleared, so Done is dead for the rest of the activity's life.

I'll have saveImageInCache return a boolean: true after the scan broadcast, false from the catch. In the handler, a false result sets defaultCropRequested back to true, shows a "Could not save the picture" toast, and breaks out of the switch case before the hub is opened. I considered clearing the flag only after a successful save instead. Restoring it on failure keeps the existing early clear in place, and that early clear is what stops a double tap on the normal path. I'll also switch the stream to try-with-resources so a failed compress doesn't leak the descriptor.

savedPath is still assigned before the write, so after a failure it names a missing file. I'm leaving that alone but updating the comment to say the caller now stays on the screen. The retry path re-enters the same block, recomputes the timestamped name and overwrites savedPath, so a stale value shouldn't survive a successful retry. Whatever the block does before the save also runs again on retry; I believe that work is idempotent, but it's worth a glance. Separately, SaveShareActivity.setAsWallpaper should toast instead of passing a null bitmap to the wallpaper manager when the file can't be decoded.

For the test, I'll put a plain file where the "Beauty Plus1" folder should be so the JPEG can't be written, set the flag and click Done. The test then asserts the toast text and that no activity was started. Next it deletes the blocking file, clicks Done again, and asserts that savedPath exists and that BeautyActivity is the next started activity. That pins both the stay-put behaviour and that retry works.